The main module list shows no content in its rows. The adapter only fills a row when the holder is the tool-chest item holder, but this list uses the main menu item holder. Rows should display their tool entries so the main screen menu works.

In MainModuleAdapter, onBindViewHolder checks whether the holder is a ToolChestItemViewHolder before calling onBind with uiModels.get(position). The file already imports MainMenuItemViewHolder, so the view holder created for this adapter is probably that type. If so, the instanceof check never passes and every row stays unbound. The comment next to the check treats tool-chest holders as the only case, which looks like a leftover from another adapter rather than a deliberate choice.

I will switch the check and cast to MainMenuItemViewHolder and drop the ToolChestItemViewHolder import, which becomes unused. I still need to confirm in onCreateViewHolder that MainMenuItemViewHolder is what gets created, and that its onBind accepts a ToolUIModel. I am keeping the guard instead of casting unconditionally, so an unexpected holder type is skipped rather than crashing. A test should create the adapter with a few ToolUIModel items and check that each bound row shows its model's data.